The selection-filtering code in the path decorator reads the drag rectangle from DebugDecorator through fields named selectionStartX, selectionStartY, selectionEndX and selectionEndY. The debug decorator's selection bounds are now exposed under different names, so these reads need updating. Otherwise box-selecting path points in the debug editor breaks.

filterPoints takes the selection rectangle from the DebugDecorator singleton. It converts the x values with Utility.screenToWorldX and the y values with Utility.screenToWorldY into x0, y0, x1 and y1. It then walks the list backwards and removes points outside the box. Each axis is tested both ways, so drag direction does not matter. The selection bounds on DebugDecorator are now named left, top, right and bottom, which breaks the reads of the selectionStart and selectionEnd fields. The smallest fix is to read the new fields in the same slots: left and top become x0 and y0, right and bottom become x1 and y1. The backwards iteration and the two-way comparisons stay as they are.

The same reads appear in VerticalDecorator's private filterPoints, and they need the same rename. A test should select points with a drag in each direction and check that points on the edges are kept.